The content view controller spells out fully-qualified class names inline for the drawer layout, its drawer listener, and the product app delegate used by the night-mode toggle and text-resize toolbar actions. This makes those lines long and harder to read than the rest of the class. They should use short class names, with no change in behaviour.

Right now the drawer setup casts the table-of-contents container's parent to android.support.v4.widget.DrawerLayout and registers an android.support.v4.widget.DrawerLayout.DrawerListener. The "nightmodetoggle" and "textresize" cases cast Application.delegate() to com.altero.pugpig.products.AppDelegate before calling toggleNightMode and textResize. Nothing in these spots seems to need the full names, so I'll use DrawerLayout, DrawerLayout.DrawerListener and AppDelegate instead. This is purely cosmetic, and the runtime types and calls stay the same.

The one real risk is name resolution. The file's imports still need a look. DrawerLayout and com.altero.pugpig.products.AppDelegate must be imported, and I must add them if they aren't. The inline AppDelegate qualification might have been there because another class named AppDelegate is already imported or sits in the same package. In that case the short name would quietly bind to the wrong type, or fail to compile. So I have to confirm that the simple names resolve to exactly the types used before. Given that, compiling is the main check. A quick manual or UI test should confirm that the drawer still opens with its shadow, and that night mode toggles and text resizes from the toolbar.